The test helper that opens the main screen sometimes reports it ready too early. When the first menu item is the traffic news, the news list asks for its first page once when it opens and again when the menu arrives. The helper stops waiting as soon as any news rows appear, so the second page reply can still land later, mid-test, and redraw the list under the test's feet. The helper should hand the screen over only after every page it asked for has come back, so tests that follow start from a settled, predictable screen.

Right now HomeScreen builds MainActivity with setup() in one go and only then takes main from the controller. Its wait ends when the code 41 event has set menuRead, a fragment is shown, and the news RecyclerView either does not exist or has children. The news fragment asks for its first page (command 62) on opening, and the main screen opens its first item anew once the menu comes in. That second request is unaccounted for, so the child count can already be above zero from the first reply while the second is still in flight.

I want to count what was asked against what came back. HomeScreen registers on EventBus before the activity, so when it hears code 41, fragment() still returns whatever was open before the menu arrived. If that is a TrafficNewsFragment, two first-page requests are expected; otherwise one. A second handler for SocketAppPacket counts replies whose command id is 62. The wait then also needs newsPages to be at least newsAsked before it trusts the child count. I could wait on a fixed delay or extra idles instead, but counting is exact and does not slow the fast path. When no news list exists, the null check still short-circuits, so other first items are unaffected.

One catch: replies and events arrive while the activity is starting, and the code 41 handler calls fragment(), which reads main. So main has to be assigned from controller.get() before controller.setup() runs, or the handler sees a null field. A test should open the home screen with news as the first item and check that no further page-62 reply changes the list after the helper returns.